The query code that reads rows from Room's SQLite statements finds each column's index through `ir5.w`. Nobody can tell from that name what it does, or what it does when a column is missing. The same pattern repeats across the settings, zoom, speed dial, history, domain rule and work-system-id queries. I want every one of those lookups to call the Room library's own by-name column lookup, which fails loudly on a missing column. Then readers can trust the mapping code, and a schema mismatch surfaces at once instead of through a mystery helper.

Each query in SettingsQueryFunction prepares a statement, often a `SELECT *` against tables like `zoom` or `speed_dial`. Before the `step()` loop, it resolves every column it needs by name. The comments already explain why: looking columns up by name once means the column order of `SELECT *` does not matter. Every lookup goes through `ir5.w(statement, "name")`. The returned int is then passed to `getText`, `getLong` and the other getters inside the loop.

The problem is readability and trust, not behaviour I can see failing. `ir5.w` is an unclear name. From its call sites it takes an `SQLiteStatement` and a column name and returns an int index, which matches Room's `SQLiteStatementUtil.getColumnIndexOrThrow` in shape. Naming the intent at the call site tells a reader that a missing column throws and never yields a bogus index. I should still check what `ir5.w` actually does on a missing column. If it returned -1 anywhere callers rely on that, switching to the throwing variant would change behaviour. None of the call sites here check for -1, so throwing is probably what they already expect.

I could rename `ir5.w` or wrap it in a local helper. That would only add one more project-specific indirection. Room already ships `androidx.room.util.SQLiteStatementUtil` with exactly this contract, and the rest of this code is Room-generated-style mapping. Calling the library helper directly keeps it consistent with what Room itself emits. I import `SQLiteStatementUtil` next to the existing `SQLiteConnection` and `SQLiteStatement` imports. Each lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow(statement, "column")` with the same column name strings, and nothing else in the mapping loops moves.

The edge cases are in the row handling around these lookups, and I want them untouched. `is_read` is stored as an integer and any non-zero value reads as true. A NULL `icon_data` stays null rather than becoming an empty array. The zoom query with `ORDER BY host` and the one without it must keep returning the same rows in their respective orders. Because I only swap the index resolution and keep the same names, the indices the loops use should be identical as long as the two helpers agree. That is the assumption I need to confirm.

The same `ir5.w` pattern appears in other classes, and those should move together so no caller is left on the old helper. They are HistoryQuery, the domain-rule and page-bitmap lookups in SwitchLambda, and DatabaseQueryTask's history, search-query and `SystemIdInfo` lookups. After that I should search the project for any remaining `ir5.w` references. If none remain, the old helper may be removable, but I'll check for other users first.

For tests, I'd run each converted query against an in-memory database and assert the mapped objects field by field. That means `is_read` true for non-zero values, null `icon_data` preserved, and zoom rows sorted by host in the ordered query. A second test should prepare a statement missing one expected column and assert that the lookup throws rather than reading a wrong column. That pins down the contract the new call name promises.